UrlImageFetcher and the code around it call MoreExecutors.a(), FetchImageParams.getCacheKey() and getFirstAvailableImageUris(), and these do not match the names the image fetch path and Guava actually provide. The fetcher should call the real APIs and build, with its caching and strategy choice behaving as intended.

Right now the fetcher transforms fetchImage's future with UrlImageFetcher$2 on MoreExecutors.a(). The comment above it says the transform runs on the direct executor, so directExecutor() is the call I mean. With no strategy, the cache lookup keys on params.params.getCacheKey(). Strategy selection checks getMultiSizeImageUris() first and then getFirstAvailableImageUris(). The params class probably exposes getProcessedCacheKey() and getFirstAvailableUris() instead. MultiSizeImageUrisStrategy has to move to getProcessedCacheKey() and getOptions() as well, so the plain path should use the same processed key. Otherwise a strategy lookup and a plain lookup of the same request could hit different cache keys.

I am only renaming calls. Control flow stays the same: multi-size still wins when both URI kinds are set, and the null strategy still falls back to getCachedImage. ImageFetcher$Operation needs the same executor fix. A test should check three things: the conversion runs synchronously on the thread that completes the fetch, a no-strategy lookup uses the processed key, and first-available URIs pick firstAvailableStrategy.